Search analytics report a search's start, its first tickets and its finish, but never the moment the search gets its id from the server's start answer. Analytics needs that event too, with the search's source and tags, so it can tie the id to the search that started.

Today SearchStatisticsScopeObserver merges streams per search sign. It watches statuses to fire the started and finished events, and it fires the first-tickets event on results that hold tickets. Nothing fires when the start answer comes back. In the repository, the first result for a sign is the empty one. The second result is built from the start answer, and that is where the search's tags first exist. So I'll add one more merged stream: results for the sign, skip(1), take(1), tracking the id-assigned event with result.tags. Hooking a status would not work, because a status carries no tags.

A new use case builds SearchIdAssignedEvent from the sign, the source from GetSearchStartParamsUseCase, the tags, and a null expected price. SearchHelpersComposition has to pass it to the observer. Because of take(1) the event fires only once per search. If the search ends before a second result arrives, it never fires, and I think that's acceptable. The test should check that a SearchIdAssignedEvent is logged for the sign and carries source=SEARCH_FORM.